Every test that lets the clock run out follows timeUp() with the same two steps: press FIRE on the game-over screen, then wait for the "Wanna compete with other gamers?" screen. The tests should share that step, so the flow after time-up lives in one place and the tests stay short.

Right now timeUp() in the base GameTest sets game.timeLeft to 1 and waits until screenState is 10 and the current displayable is gameCanvas. That is the game-over screen. OfflineTest, OnlineScoresTest and TopScoreTest (both of its time-up paths) then each press Canvas.FIRE and wait for screenState 13 before doing their real work, such as the soft keys, the DOWN key or the name entry. I'll move that FIRE and the wait for the compete screen into timeUp() itself. A second helper would also work, but every caller needs the compete screen, so a separate game-over-only step has no user.

I'll add a comment so readers know timeUp() now ends on the compete screen, not on game over. In each subclass I'll remove the duplicated FIRE and wait. OnlineScoresTest keeps its second FIRE, which now goes from the compete screen to the name entry. What each test checks stays the same.